The view-binding classes for the conflate screens and item rows look up their child views through `R.Id` rather than the standard `R.id`. The nested class name is wrong, so those references do not resolve and the bindings fail. They should use the project's real id constants so the code builds and the layouts bind.

In `ItemConflateDetailRecycleBinding`, the `missingId` block assigns `id` from `R.Id.countTv`, `R.Id.imgContent` and `R.Id.toGetConflate` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view ids in the lowercase nested class `id`. The capitalised `Id` probably does not exist, so these lines cannot compile. The sibling bindings have the same mistake: `ConflateSuccessLayoutBinding`, `ItemConflatelistBinding`, `ItemConflateRecordListBinding`, `ItemConflateDetailRecycleHeaderBinding` and `ItemConflateRecordDetailListBinding`. They all need the same fix, and any other binding using `R.Id` still needs checking.

The fix is to change `R.Id` to `R.id` and nothing else. The lookup order, the null checks that break out, and the missing-view reporting all stay as they are. Ids with underscores, such as `img_details` and `gacha_cat_paw_view`, keep their layout names, and only the class qualifier changes. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes the binding report that view's id.